The settings screen crashes in three situations. A network reply can arrive after the fragment has been detached, and the handler then calls getActivity() or getResources() on a dead fragment. Tapping the opening-hours row before the shop data has loaded also crashes, and so does tapping "software update" before any version info exists. In all three cases the screen should ignore the input and not crash.

The response handler in SetFragment does its work against the host at once: on failure it shows a toast built from getActivity() and getResources(). If the user leaves the screen while the request is still in flight, the message comes back to a fragment that is no longer attached, and those calls fail. The simplest guard is to return early when isAdded() is false. Cancelling requests on detach would be more invasive, and the guard matches what I'm adding to the other fragments' handlers. For the opening-hours row, the comment already admits that shop must have been loaded before the tap. Today it is dereferenced with no check, so a quick tap crashes. I'll break out of the case when shop is null, which leaves the tap as a no-op.

The soft-update row only checks versionInfo.getTitle(), yet the BMApplication value stays null until ObtainVersionInfoService succeeds. I'll also check versionInfo itself for null and update the comment. A non-numeric title still makes parseInt throw, and that is out of scope here. Tests should cover three cases: a handler message after detach, an opentime tap with a null shop, and a softupdate tap with no version info. None of them should throw.